Color and drawable lookups across the app go through a mix of helpers: ApplicationContext.getColor2, AppContext.getColor2, ApplicationContext.getDrawable2. The "2" variants sit beside what looks like a plain getColor/getDrawable on the same helpers. The comment-reply author badge is one caller of the "2" form. I want every call site to use the single plainly named accessor, so there is one way to resolve resources and the unclear duplicate names stop spreading.

In the reply adapter, the author badge is a RadiusBackgroundSpan built from two colors: mine_b4 and c11_light in the light theme, l5 and c11 in the dark one. The theme is picked by SystemUtils.isLightTheme(). Both colors are resolved through ApplicationContext.getColor2. The same getColor2/getDrawable2 calls appear in many other places, including span highlights in presenters, energy activities, the poster like icon and the reply preview tag. The name getColor2 is unclear, and keeping it beside getColor invites drift. I switch the calls to ApplicationContext.getColor (and AppContext.getColor, getDrawable elsewhere) with the same resource ids and arguments. The span ranges, the SkinCompatResources lookups, the radius 4 and the 0/1 flag all stay as they are.

Whether the two accessors really return the same thing is what matters. Before I call this a pure rename, I need to check what getColor2 does compared with getColor, for example whether one goes through the skin layer or a different Context. If they differ, badge colors under skinning could shift. This is a sweeping replacement, so I have to catch every caller, including files not touched yet, before the old methods can go away. A test should pin that the light and dark badge colors, the c11 "+N" highlights and the like icons resolve to the same values as before.